The upload link item's expiration icon is tinted through a project-specific helper in the bindingadapters package. The generated binding for this layout should use the standard data binding library conversion instead. That removes its reliance on custom tint code and keeps it consistent with stock data binding output.

Right now ItemUploadLinkBindingImpl imports ColorTintHelper from bindingadapters. When the build SDK is 21 or higher, it uses ColorTintHelper.getTintList to turn uploadLinkItemExpirationColor into a tint list for itemShareExpirationImageView. That is a dependency on a custom class for something androidx.databinding.adapters.Converters already does with convertColorToColorStateList. So I swap the import and the call. The SDK 21 guard stays as it is, because setImageTintList needs API 21.

One thing to check is that convertColorToColorStateList takes an int color. It should behave the same as the helper did for a single-color tint. If ColorTintHelper did anything extra, such as handling a zero or transparent value specially, that behavior would change, so I'll look at it. Other bindings and layouts that still reference ColorTintHelper also need a look before the helper is removed. A test should bind an expiration color and assert that the image view's tint list default color matches it.